Several places in the holiday settings screen, and in related adapters and text views, still use explicit casts that the types already guarantee. Examples are casting the result of a weak fragment reference back to the fragment type, casting elements of typed holiday lists to FestivalInfo or HolidayCategory, and casting getSpans results to the array type just requested. These casts clutter already long conditions, hide the real types, and trigger redundant-cast warnings. I want them gone wherever the generic or declared type already provides the correct type, with no change in behaviour.

The holiday settings code reads values out of typed containers and then casts them to the type those containers already declare. onHolidayQueryDone, onRecommendQueryDone, onStateUpdateDone and onAccountItemClick all do the same thing: they fetch the fragment from fragmentRef and cast it to HolidaySettingFragment. That cast can only be redundant if fragmentRef is declared as a WeakReference of HolidaySettingFragment, so I need to check each holder class's field declaration before I drop it. onHolidayQueryDone takes a List of HolidayCategory, and onRecommendQueryDone takes a List of FestivalInfo. Even so, their element accesses are cast again.

The worst case is the month/day comparison that finds where a holiday is inserted. It repeats the FestivalInfo cast three times inside one condition. The corner-type assignment, which sets mCornerType to 1, 2 or 3, does the same. The SpannableString.getSpans call is generic in the class argument, so casting its result to Annotation[] adds nothing.

The cause is simple: the casts are leftovers from code that treated the collections as raw. Once a declaration is properly generic, the compiler already knows the element type, and the casts only add noise. For the holiday-info element casts, I first need to confirm that HolidayCategory.getHolidayInfos() returns a List of FestivalInfo. If it returns a raw List, the field access to mCornerType and the getMonth/getDay calls will stop compiling once the cast is removed.

I am deliberately not taking the larger path that the surrounding code invites, such as replacing raw ArrayList locals like the arrayList in onRecommendQueryDone, or retyping adapter fields such as categories and checkedItems in HolidayCategoryAdapter. In that adapter the FestivalInfo element casts come off. The HolidayCategory casts on categories.get(...) stay, which suggests categories is still raw there, while getHolidayInfos() itself is typed. Retyping those fields would spread into many call sites and is a separate piece of work. Here I only remove casts that are already provably redundant. The same rule applies to View casts on findViewById, generic getSpans casts in the linkify and clickable text view classes, and the presenter cast in DailyTextFragment, which extends PresenterFragment parameterised on DailyTextPresenter.

There are few edge cases because the semantics do not change. Removing a redundant cast never changes overload resolution here, since the expression's static type is already the target type. The null and empty checks around fragment, list and annotationArr stay as they are. The one thing to watch is any location where the source really is raw, because there the cast is not redundant. In the same HolidayCategoryAdapter, the cast on checkedItems.get(...) is kept, and the checkedItems.put calls only drop the List cast on a variable that is already a List. In DailyTextFragment I have to confirm that the presenter field is typed by the generic parameter and not by a base presenter type. The other step is to do the same cleanup in HolidayInfoAdapter, HolidayCategoryAdapter, MeetingLinkifyFactory, ClickableAndLongClickableTextView and DailyTextFragment, so the pattern is gone across the module and not only in this file.

Testing is mostly compilation plus existing behaviour. A test should pin down that the holiday insertion index still lands before the first entry whose month is later, or whose month is the same and whose day is equal or later. It should also check that single-item categories get corner type 1, and that multi-item categories get 2 on the first item and 3 on the last. A check that the restore hint still finds its Annotation spans would cover the getSpans change.